The "give us a good review" prompt on the Setup tab sends users to the Play Store listing of a placeholder app (com.example.app), not to ours. Accepting the prompt should open this app's own store page, so that ratings actually reach our listing.

Right now, `openGpScore` in `ShareAndLaunchUtils` builds its market URI from a hard-coded `com.example.app` id. It then fires an ACTION_VIEW intent aimed at the Play Store package. So every user who accepts the rating prompt lands on the wrong listing. The fix is to build the id from `context.getPackageName()`. I prefer that over putting our real id into the string, because it keeps following the package name through renames or flavors that use a different application id. The intent setup around the URI stays as it is.

The existing `AppDialogManagerTest` already covers how often the prompt appears and what its title says, but it never taps OK. I'll extend it. After the first prompt, it should click `bt_d_ok` and assert that the next started activity's data string is "market://details?id=" plus the activity's package name. The existing check that `rate()` then returns 0 should still pass. I'll also update the class javadoc so it says the prompt opens this app's store page.